The Robolectric test suite has readability problems in several places. Some classes are written with their full package path inline instead of being imported. Framework and SDK values appear as bare literals or hand-typed strings even though named constants exist: a location error code of 12, a month index of 4, a database mode of 0, and permission names typed out as strings. These make the tests harder to read and review, and easy to get subtly wrong. The tests should read cleanly, with named constants and ordinary imports, and their behaviour must stay exactly the same.

In the main-screen test the flow is: log in, drive the main activity, and assert on the session and on navigation. Several spots refer to classes by their full path. These are java.util.Locale when building the geocoder Address, android.os.Looper when idling the main looper after the fourth tab is clicked, com.yy.base.utils.AppState in the logout check, and app.login.LoginActivity when asserting which activity starts next. None of these clash with other names in the file, so plain imports are enough. The sibling tests have the same habit: an inline android.widget.TextView cast and parameter type, util.JsonUtils, and com.yy.base.model.ToolLoginResponse.

The literals are the bigger concern. The failed AMapLocation uses setErrorCode(12), and a reader cannot tell what 12 means. I believe AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12. I will confirm that against the AMap SDK in the project, because a different constant would change which failure path onLocationChanged takes. After the failed fix the test only asserts that SessionCleaner ends up with no location, but the point of this cleanup is to change nothing.

The permission set FULL_SET spells out "android.permission.ACTIVITY_RECOGNITION" and "android.permission.BODY_SENSORS". Manifest.permission.ACTIVITY_RECOGNITION only exists from API 29. It is a compile-time constant with the same string value, so it inlines. I need compileSdk to be at least 29, which it probably is. The array's order and contents stay the same, so any comparison against requested permissions still holds. Elsewhere, month 4 in the GregorianCalendar becomes Calendar.MAY, which is also zero-based 4. Mode 0 in openOrCreateDatabase becomes Context.MODE_PRIVATE, which is also 0.

I considered going further, for example wrapping repeated casts or pulling out shared helpers. That would mix behaviour-neutral renaming with structural change and make review harder. So I am keeping it to imports and named constants, plus one small thing in the StartApp debug printer: the single-letter Rect variable r becomes bounds. An unused blank line in the editor test goes too. Each file also needs its new import: Looper, AppState, Locale and LoginActivity here, and TextView, Calendar, Context, JsonUtils and ToolLoginResponse in the others.

No new test is needed. The existing suite is the check, and every test should pass unchanged. The points to confirm are the ones where a constant replaces a literal: the error code, the two permission strings, the month, and the file mode. If any constant has a different value from the literal it replaces, the location-failure, permission or date-based assertions would be the ones to catch it. I will run the whole Robolectric suite once after the edits, and check that no import is left unused or ambiguous.